Every Snackbar in the app is created with a bare -1 as its duration, and some places carry comments explaining that -1 means "short". This magic number is hard to read and easy to get wrong. The durations should be clearly readable without changing how long any message stays on screen.

In the swipe-refresh listener, when `activity.selectedCityCode` is empty, I stop the spinner and show the "请添加一个城市" Snackbar. Its duration is a literal -1. Other call sites do the same: the refresh-click listener, the menu listener, the delete-city callback, `onRefreshFailed`, and the home refresh listener. Several of them need a comment just to say that -1 is the short duration. I am replacing each literal with `Snackbar.LENGTH_SHORT`. That makes the meaning explicit, and the now-redundant comments can go. My understanding is that the library constant is -1, so each message should still show for the same short time. Colors, text, and anchor views stay as they are.

I am using the library constant rather than a local constant or a helper. The constant is what the API intends, and it does not add anything new to the project. Other Snackbar.make calls may still pass -1, including ones in files I have not opened, so I should search the whole project to catch them. No new test is really needed. If one is written, it only has to check that the "add a city" message still appears with a short duration when no city is selected.